On the system message screen, if loading the next page of messages fails, the page counter stays advanced. The next load-more then skips a page, and users silently lose messages. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the request reads the field pageNumber when it builds its parameters, and onFailure is an empty body. Somewhere else in the activity, probably in the load-more handler, pageNumber is incremented before this request goes out. When the call fails, nothing undoes that increment, so the next attempt asks for the following page and the missed one is never fetched.

I'll capture the page being requested in a final local before the request and roll pageNumber back to requestedPage - 1 inside onFailure. I'm not decrementing blindly, for two reasons. The guard requestedPage > 1 keeps a failed first load or refresh from driving the counter below 1. The check pageNumber == requestedPage makes sure a late failure doesn't clobber a counter that a refresh or a newer request has already moved on. What still needs a look is whether the load-more or refresh UI also has to be stopped on failure. A test should fail page 2 and assert the next call requests page 2 again. It should also check that a failure on page 1, or after a reset, leaves pageNumber unchanged.